In ConfigService.updateDatatypeRefParamConfigs, the loop variable is named tempdrpc. The name is hard to read and says nothing about what it holds. It should get a clear name that shows it is the incoming config being applied to the stored one. This is part of a broader naming cleanup across the services, and behaviour must stay exactly the same.

The method walks the list of DatatypeRefParamConfig it is given. For each item it looks up the stored record by the item's type through FreeQueryDAOFactory.getDatatypeRefParamConfigDAO().getOne. If a record exists, it copies operation and paramid onto it and calls update. The loop variable is called tempdrpc, which is an abbreviation and not a description. It sits next to cur, which holds the stored record, so a reader cannot easily tell which object is the source and which is the target. Naming it newConfig makes that direction plain.

This is a rename inside one method. The signature, the DAO calls and the null check on cur stay as they are, and nothing outside the method refers to the local name. I could rename cur as well, but it already reads clearly as the current stored record. There is no behaviour to test beyond checking that it still compiles. If a test is wanted, it should check that an existing type gets the new operation and paramid, and that an unknown type is skipped.